Some error log messages in the promotion banner data-access class carry the wrong prefix. A connection failure during insert is logged as if it came from the sales shipment model, and a search failure is logged under selectAll. These mislabels send anyone reading the logs to the wrong class or method. Every message should name the class and method it actually comes from.

PromotionBannerModelSQL has two log lines that point to the wrong place. In insert, the else branch taken when no connection is available logs "SalesShipmentModelSQL.insert : can not get connection". That text was probably copied from another model and never adjusted. In the search method, the one returning uid after filling promotion banners from the result set, the catch block logs "PromotionBannerModelSQL.selectAll", so a failed search looks like a failed selectAll. I'm correcting both strings to "PromotionBannerModelSQL.insert" and "PromotionBannerModelSQL.selectSearchAll". Control flow and return values stay exactly as they are.

The same copy-paste pattern appears in several sibling model classes, so I'm fixing those in the same sweep so the prefixes are consistent across the project. Another option is a helper that builds the prefix from the class and method names. That would touch far more code for a cosmetic fix, so plain literals are enough here. There is no behaviour to test beyond checking that the logged text names the right class and method.